SaveFragmentArgs instances that differ only in directToShopAllSales currently count as equal and hash the same. Two sets of navigation arguments that request different behaviour should not be treated as interchangeable. Equality and hashing should respect both flags, while the text form stays as it is.

Right now SaveFragmentArgs.equals compares only showBottomSheet, and hashCode returns showBottomSheet.hashCode(). The class also carries directToShopAllSales, which defaults to false, and that flag is ignored by both. So an args object asking to go straight to shop-all-sales looks identical to one that doesn't. Any code that compares or dedupes args, or uses them as map or set keys, probably merges the two cases. I am updating the doc comment to match, because it says all three methods depend only on showBottomSheet.

The fix is to compare both booleans in equals and to combine both hashes as 31 * first + second, the usual pattern. That keeps equal objects hashing equally and spreads the four combinations. I leave toString alone, so it still prints only showBottomSheet, and the comment says so. Tests should check that args differing only in directToShopAllSales are unequal, that matching pairs are equal with equal hashes, and that the default false still compares equal to an explicit false.